The SabaiContent class and the screen code it hands its state to do not agree on types. SabaiContent holds several states as nullable (assignment, operation owner, data, message, reviews, feed status), while SabaiTabContent and helpers such as takePhoto and publishReview expect non-null MutableState types. SabaiContent is also private, so the split-out screen files cannot use it. The title colour reference needs to match the current name too. The wanted outcome is that the split screen code compiles and fits together again.

SabaiContent gathers every piece of screen state and passes all of it to SabaiTabContent. Its comment says a new dependency has to be added in both places. Right now it declares assignmentState as MutableState<BarcodeAssignment?>, and operationOwnerState, dataState, messageState, reviewsState and feedStatusState as nullable as well. SabaiTabContent, which now sits in its own file, takes MutableState<BarcodeAssignment> and MutableState<String> for the operation owner. takePhoto and publishReview take non-null assignment, data, message and reviews states. MutableState is invariant in its type, so a nullable state cannot be passed where a non-null one is expected.

I could make the receivers accept nullable states instead. But those helpers already treat the values as present; publishReview, for example, assigns to message and reviews directly. So I tighten SabaiContent's own declarations to the non-null types. That means whoever builds SabaiContent must now start those states with real values rather than null. This probably includes an empty string for message and feed status, an empty list for reviews and an empty JSONObject for data. Those call sites still need a check, along with anywhere that tests against null.

The class also goes from private to internal, so code elsewhere in the module can reach it. The title text's colour changes from teal to Teal, probably to match where the colour constant now lives, and that definition needs a look. The main test is that the project builds. After that, a simple render of SabaiContent should show the title, and switching tabs should still pass through all the state.